The Facebook album photos screen calls the Facebook SDK through short, unclear names like `ak` and `ak.a_2`, with two callback methods both called `a`. That makes the photo-request code hard to read and keep working. It should use the SDK's real, readable utility and callback names, with distinct success and failure handlers.

Right now FacebookAlbumPhotosActivity imports `com.facebook.internal.ak` and builds its photos-request callback as an `ak.a_2`. The two overloads are both `a`, one taking a JSONObject and one taking a FacebookException. The success path parses the response with `CoverPhoto.parseCoverPhotos` and logs it. The failure path logs a warning and hides progress. The only thing telling the handlers apart is the parameter type, which is fragile and opaque. The fix is to switch to `Utility` and its `GraphMeRequestWithCacheCallback`, renaming the overrides to `onSuccess` and `onFailure` while keeping both bodies unchanged.

The sibling FacebookPhotoAlbumsActivity uses the same callback pattern, and SettingsActivity's logout clears the token through a similarly unclear call. Both should move to `Utility` and `AccessToken.setCurrentAccessToken(null)` together, so nothing is left on the old names. I still need to check where `cb` is passed, to confirm that call accepts the renamed type. A test should pin down that a successful response fills `photos` and that an error hides progress.